BaseViewModel still imports from the old android.arch and android.databinding packages. It also types its shared liveData state holder with an unclear single-letter class `v`. It should build against the AndroidX lifecycle and data binding libraries, and the field's type should be readable, matching the rest of the project's view models.

Right now BaseViewModel pulls AndroidViewModel, Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. It also declares its public liveData field as `v<ViewState>`, with `v` coming from android.databinding. That name is unclear. Other view models in the project used `v` for their bindable fields and are moving to androidx.databinding.ObservableField, so the base class should too. Otherwise subclasses and the base would mix two library generations, and the build would probably fail once the old support artifacts are gone.

I'll keep the field name liveData and its final, public shape, and change only the type to ObservableField<ViewState>. That way layouts and subclasses that bind to it keep working. Despite its name the field is an observable field, not LiveData. I'll leave that alone rather than renaming it or turning it into MutableLiveData, because that would ripple into every binding. Callers that use `v`'s accessor methods still need a look. A test should check that the field still notifies bound views when set.